Steps given by id in the app-start test harness resolve the wrong view when a pager holds several pages that reuse the same ids. A lookup by id can return a view on a page that is off screen, or on a page a pager turn has not yet reached. So "tap:" and "scroll:" steps on such screens hit the wrong row or fail. Tests then fall back to reaching into views by hand. Steps should act on the view the user actually sees, as they would on a device.

Today `view(idName)` calls `window().findViewById(id(idName))` and falls back to `top().findViewById`. That search returns the first match in tree order. In a pager every page inflates the same layout, so an id like `recycler_view` or `tracking_number` usually resolves to the first page's copy, whatever page is on screen. There is a second problem. Under Robolectric nothing draws frames, so a pager's smooth scroll never advances. Even after `ShadowSystemClock.advanceBy` moves the clock two seconds per step, the pager's scroll position stays where the turn began.

I plan two fixes. First, at the top of each step, after the clock moves, I walk the decor view and call `computeScroll()` on every view. That is the scroll step a device's drawing pass would take, so a scroller settles where the clock says. Second, for the id lookup I search depth-first for a view that is VISIBLE, matches the id, and returns true from `getGlobalVisibleRect`. That is the copy actually lying on screen. If none qualifies, I keep the old `findViewById` chain and the dialog fallback as they are, so ids that were never visible still resolve as before. I don't filter inside `findViewById` itself. Its matching is internal and has no notion of on-screen bounds.

For the edge case, a view that is VISIBLE but clipped fully off screen fails the rect test, and the search keeps looking. Two tests in OrdersTest should then use plain `scroll:` and `tap:` steps instead of hand scrolling. One test should pin that tapping `tracking_number` opens SOEWebActivity with the track url, and the other that the Completed list scrolls to "Moon jar, large".